WebRtcConnection exposes its `signals` stream publicly, so code outside the module can subscribe to raw peer-connection signals. It should be visible only inside the live feature module. Separately, the constructor's `servers` parameter reads confusingly as `servers.servers` and deserves a clearer name.

WebRtcConnection currently declares `signals: SharedFlow<PeerSignal>` as public. That makes the per-connection event stream part of the module's public surface, even though it is only meant for the live feature's own session and signaling code. Making it `internal` confines it to this module. What I still need to check is whether any caller in another module, including tests, collects `signals` directly. If one does, it has to move or get its data through a higher-level API. It is also worth a look whether `PeerSignal`'s own visibility should match.

I'm also renaming the constructor parameter from `servers` to `ice`. The `IceConfiguration` argument exposes a `servers` list, and `servers.servers` in the RTCConfiguration builder reads badly, while `ice.servers` is clear. The parameter is not a property, so only the constructor body and any named-argument call sites that pass `servers =` are affected. Those call sites need updating. Behaviour doesn't change: the avoidRelay filtering and everything else stay as they are. Compiling the project is the main check here. Existing tests that build a connection with named arguments should still pass once they are updated.